When a user edits only their introduction on the modify-profile screen and saves, the work years they had set are not kept as they were. Also, after a successful edit, the Mine tab keeps showing the old profile until the tab is tapped again. Saving should keep untouched fields, and the Mine tab should reflect the change on its own.

ModifyUserVM loads the user and uses data.workYears as an index into R.array.work_exp to show the label, for example "3-5年". However, it probably never stores that index in workExperienceIndex. That field is probably only filled when the user picks from the work-years selector. So a save that touches only the introduction sends a missing work-years value. The fix is to set workExperienceIndex from the loaded index as soon as the data arrives. This is simpler than special-casing the save path, and a later pick still overwrites it. The index still has to be in range for the label lookup, as the existing comment warns.

The Mine card currently reloads only when the tab is tapped. It should pick up the new nickname once the edit screen reports success. How that reload is triggered still needs a look. The test should open the editor a third time and check that the work-years field shows "3-5年". It should change only the introduction to "十五年电力安全管理" and save. Then it should assert that the server keeps workYears 2 and the new introduction, and that the card shows "安全老张" without tapping tabMine.